The free pool car seat-history screen sometimes treats the current user as seated when they are not. The check looks for the user's id anywhere in the raw response text, so a match in an unrelated field, or a short id that forms part of a longer value, marks them as in the car. Only a real seated user entry with that id should count.

Right now, when the seat-history response comes back with err 0, the presenter parses userData into a PoolCarUserBean. It then posts EVENT_POOL_SEAT_HIS with code 1 if userData.contains(the logged-in user's id). That test is a substring check on the whole JSON string. Any field holding that text sets it off, whether a timestamp, a prize id, a count or another user's longer id. The subscriber then acts as if the user already sits in the car. The bean is already parsed, so the fix is to decide from it and not from the text. I will loop over poolCarUserBean.getUser() and compare each PoolUserBean's getUid() to the current id with equals, so only a full match counts. That means importing PoolUserBean. The event message and the data sent with it stay as they are.

Some edge cases need a look. If getUser() can be null when nobody is seated, the loop would throw. I should check what the bean gives back for an empty list. The same goes for a null uid, since the uid is the receiver of equals. Tests should cover three cases. First, the id appears only in an unrelated field, which gives code 0. Second, the user's id is a prefix of another user's uid, which gives code 0. Third, an exact uid match gives code 1.